The ENACH response handler shows and hides its loading indicator through the opaque `com.bumptech.glide.c_2` helper (`c_2.V`, `c_2.a`). That makes the loader logic hard to read, and it ties a retailer screen to a class whose purpose is unclear. The call sites should use the app's own, readable utility API, so the loading behaviour is obvious to maintainers.

In `EnachResponseHandler.invoke`, type 0 casts the value to Boolean. On true it calls `c_2.V(requireActivity())` to show a loader. On false it dismisses `c_2.a` only when that is non-null. Nothing in the names says what the helper is, so I'm moving these calls to `AppUtils.showLoader` and `AppUtils.dialog`. The same `c_2` pattern appears in `ResultDispatcher`, `FragmentCallback`, `LoginResultObserver`, `DeviceListResultHandler` and `RegisterDeviceFragment`, and those move together so every loader call goes through one place. I'm doing a straight rename rather than a new wrapper type, because the behaviour itself is fine.

The behaviour has to stay identical. The Boolean cast still throws for non-Boolean input, and a false value with no dialog set must still do nothing. The import swaps to `AppUtils`, and the comment changes to the new names. A test should check that true shows the loader once, false dismisses an existing dialog, and false with a null dialog is a no-op.